In the photo search list, the share-selection checkmarks go wrong after scrolling. When selections are refreshed, rows can show the selected or unselected state of a different product. The tracking list also keeps growing with every rebind of a recycled row. Each visible checkmark should reflect the selection state of the product it actually displays, however much the list has been scrolled.

Right now every bind appends the row's share-check ImageView to shareCheckViews, and rebinds of recycled rows are included. refreshSelectionIcons then pairs entry i of that list with mData.get(i). The pairing only holds while rows are bound strictly in data order, once each. RecyclerView recycles views, so after scrolling the same ImageView appears several times in the list, and the entries no longer line up with data indices. The refresh then reads the wrong product id for a view. It can also ask mData for an index beyond its size, because the list grows past the data. The list also grows without bound.

I'll have each view remember the position it was last bound to, by tagging it with the position under R.id.iv_share_check. A view is added to the list only if it isn't already there. The refresh then looks up mData by that tag instead of by list index. I prefer this to rebuilding the list or mapping positions to views, because the view itself always knows its current binding. The class comment about clearing the list on data reload still applies and needs updating to match. If the list isn't cleared on reload, a stale tag could point past the new data. The contains check is linear, but the number of recycled views stays small. A test should scroll past the first screen, toggle a selection, and check that each visible icon matches the isSelected state of its product.